Several GUI test classes each keep their own copies of the same small helpers. These cover looking up i18n strings, starting the GUI and waiting for the main window, answering the login password dialog, reading a field's text, and selecting a profile or file in a list. The copies have already drifted apart. ProfileFTest's list selection silently does nothing when the name is missing. Its "wrong password" test selects index 0 instead of the profile by name. The crypto support class has its own variant. Keep one shared set of these helpers for all GUI tests, so each test reads the same way and fails with a clear message.

Today ProfileFTest defines its own i18n(key) and i18n(key, args), both reading Ctx.getInstance().resourceBundle. It has a private startGui() that calls GUI.init with an empty array and polls until Ctx.mainF is non-null and showing. It has a text(Window, name) that reads either a JLabel or a JTextComponent, and an answerPassword that waits for a PasswordD, types the password, clicks OK and waits for the dialog to close. Its login helper finds the JList whose model is a ProfileEntryListModel and loops to select the matching name. The loop never complains when the name is absent, so the failure shows up later as the "login enabled" wait timing out, which is misleading. The wrong-password test skips names entirely and selects index 0.

RecipientsDTest and CryptoGuiTestSupport repeat nearly the same code, each slightly differently. The crypto answerPassword finds the dialog by its title and does not wait for it to close. The crypto selectInList throws when the name is missing, but it lives package-private in the crypto package. The root cause is simply that GuiTestUtils, the shared helper class, never held these helpers. Each test grew its own.

The fix is to move them into GuiTestUtils: i18n, startGui, field, text in its component and name forms, listNames, selectInList and answerPassword. ProfileFTest then imports them statically and drops its private copies. I could instead promote one test's private helpers to protected and inherit them, but these are unrelated test classes in different packages, and GuiTestUtils already holds find, click and waitFor, so static helpers there fit the existing pattern. For answerPassword I want the ProfileFTest flavour, which matches the dialog by its PasswordD type and waits for it to close. Closing first keeps the following answerOptionPane from racing the still-visible dialog. The shared selectInList should read names via listNames, which uses DirEntry.getName() for file entries and toString() otherwise, and fail with an assertion when the name is not in the list.

For startGui, waiting for a window that is a MainF is equivalent to the old poll on Ctx.mainF in practice, and it returns the window directly. It also takes varargs, so a test can pass command-line arguments the way the program does, and the no-arg call stays the old empty-array case. In ProfileFTest, fill becomes setText(field(d, name), text). A missing field then fails with its name and the window title instead of a bare ClassCastException or NullPointerException. The wrong-password test should select "alice" by name rather than index 0, which states the intent and no longer depends on list order.

Once the helpers move, some imports go unused. In ProfileFTest those are GUI, JLabel, JList and JTextComponent, and the new static imports take their place. JPasswordField, JTextArea and JTextField stay imported, since other tests in the file probably still use them. That needs checking. RecipientsDTest and CryptoGuiTestSupport drop their copies too. RecipientsDTest's partners() becomes a listNames call, and the crypto write/read file helpers also leave the support class. The crypto tests that called those package-private versions will need their imports pointed at GuiTestUtils.

This is test refactoring, so the check is that the existing tests still pass unchanged in behaviour. Login with the correct password opens the ProfileF titled "Crypta - alice". The wrong password produces the MainF.MSG_prihlasit_error message. A selection of a name absent from the list now fails right away with "not in the list" rather than timing out.